The Formula screen, like several other activities, calls utility and binding members by unclear names that the libraries probably do not actually expose. Examples are a context getter on j_2, a toast call on ToastUtils named k, and a reflective lookup of a binding method named "\u314ft". These lookups can fail when the screen opens or when text is copied. The screen should open its layout, launch from its start helper and show the copy toast.

Formula.start builds its Intent with the application context from j_2.zㅖㅉoㄻ1ㅄㅋ(). The copy handler shows its toast through ToastUtils.k. The binding is created by reflectively calling a static method named "\u314ft" on ActivityNatureFormulaBinding with a LayoutInflater. View binding classes probably expose inflate(LayoutInflater), so getMethod with the odd name would likely throw NoSuchMethodException the first time binding is read. The other two calls depend on members of the utilcode library whose names are unclear and still need checking against the library version the project resolves. I plan to use that library's public names: Utils.getApp() for the context, ToastUtils.showShort for the toast, and "inflate" for the reflective lookup.

I keep the reflective style as it is rather than calling ActivityNatureFormulaBinding.inflate directly, so that the code matches the sibling activities. Currency, RealBigImageActivity, RealCommonWebActivity, MainActivity and the rest need the same binding lookup fix, and Currency, RealBigImageActivity and RealCommonWebActivity also need their imports of j_2 changed. A test should start Formula through start(text), confirm the binding inflates and the content view is set, and confirm that copying puts activity.text on the clipboard and shows the toast.